The update-information screen no longer compiles against the shared code it uses. Its calls to the login redirect and to the view model's delivery info do not match their current signatures. The screen needs to build again, with the same behaviour for missing login and address editing.

When there is no cached user info, the screen calls goToLoginUi(hasClose = true) and returns before viewModel and the views are set up. The purchase-address row opens EditAddressFragment with viewModel?.getDeliveryInfo(). Both calls appear to follow older signatures. The login helper probably no longer accepts a hasClose argument, and the delivery info is probably exposed as a Kotlin property named deliveryInfo, so it has to be read as viewModel?.deliveryInfo. The sibling UpdateInformationActivity has the same problem with its clearTop argument, and other screens have similar call-site mismatches, so I am fixing the call sites rather than adding overloads back to the shared code.

One risk is that dropping hasClose could change what happens to this activity after the redirect. I still need to check that the default goToLoginUi() behaves as intended here. A test should check that, with no cached user info, the screen goes to login and stops. It should also check that tapping rl_purchase_address passes the view model's delivery info to EditAddressFragment.